When the notice list fragment's view is destroyed and later recreated, for example when returning to it from the back stack, the notice list does not come back properly. It can stay empty or crash. A recreated view should load and show notices from the first page again, just like a fresh one.

Today onDestroyView unbinds the views, sets `notices` to null and resets `lastNoticeId` to "0", but it leaves `noticeAdapter` in place. In `updateNoticeList`, the adapter and refresh listeners are set up only when `noticeAdapter` is null. So on a recreated view that setup branch is skipped. The new view never gets an adapter or listeners, and later pages only notify an adapter tied to the old view. Meanwhile the backing list is null, so any code that probably adds incoming notices to it will fail.

I want a recreated view to behave like a first one. So onDestroyView should install an empty list and clear the adapter, letting the first non-empty page build everything again. Creating a fresh list, rather than reusing the old one, keeps the stale adapter from sharing it. I'll update the comment to say the setup happens "once per view". The sibling repair list and menu fragments follow the same pattern and should change the same way. A test should destroy and recreate the view, deliver a page, and check that an adapter is attached and shows those items.